The zip helpers leak file handles whenever something goes wrong partway through. If reading an entry, writing an extracted file, or reading a file being added to an archive throws, the zip stream or the per-file stream is never closed. On a device with repeated backup and restore attempts this can exhaust descriptors or leave files locked and partially written. Every stream these methods open should be closed on every exit path. Behaviour on success, and the exceptions callers see, should stay exactly as they are.

Each method in ZipUtils opens a stream and closes it only on the straight-line path. In listZipEntries the ZipInputStream is closed after the loop, so an IOException from getNextEntry skips the close. The unzip method has the same pattern for its ZipInputStream, and also for each FileOutputStream it opens per entry. Any failure while reading, applying the encrypted-file handling or writing skips both closes. That includes the canonical-path check that runs after the stream is open and may reject an entry. The outer catch only rethrows the Throwable through sneakyThrow. In the zipping helper, the FileInputStream for a file is closed after closeEntry, so a failure in putNextEntry or in the copy loop leaks it.

I want the smallest change that keeps behaviour identical, so I'll wrap each region after a stream is opened in try/finally with the close in the finally. That keeps the variables, ordering and exception flow exactly as they are. try-with-resources would read better, but it changes how a close failure is reported when the body has already thrown: the close error becomes a suppressed exception instead of the one that escapes. I would rather not shift that here, and plain finally blocks also avoid assuming anything about the language level the project targets. The inner FileOutputStream gets its own finally, so each extracted file is closed before the next entry, not only at the end.

One edge case remains: if a close in a finally throws while an exception is already in flight, it masks the original. That matches how the existing closes already behave on the success path, so it is acceptable. A test should feed each method an input that fails midway, such as a truncated archive or an entry that fails the base-path check. It should then confirm that the target files can be deleted or reopened afterwards. It should also confirm that normal listing, extraction and zipping give the same results as before.